SplashAdManager no longer compiles after the ad and config code was reorganized. It still points at the old package for AdSrcType, an old name for the splash ad position-list getter, and an old way of reaching the application to register lifecycle callbacks. It needs to build against the current APIs again without changing splash ad behaviour.

SplashAdManager still imports AdSrcType from com.melnodex.child.story.ad.source. Other callers, such as SplashAdLoader and BannerAdController, now import it from com.melnodex.child.story.ad.data, so I move this import there too. When the manager builds its list of position ids, it reads AppConfig.SPLASH_AD_CONF.getPosIds(). It adds those ids to the result only when the list is non-empty, and that guard stays. The config bean now exposes the list as getPosIdList(), so I call that instead. In registerLifecycleCallbacks it calls registerActivityLifecycleCallbacks on App.getContext(). I switch that to App.getInstance(). The callback is registered on the application object itself, so the call needs the App instance rather than whatever getContext() returns.

These are renames only. The instanceof filtering on BaseActivity and BaseBuyActivity and the merge of the splash position ids should behave as before. I still need to check that getPosIdList() returns the same List<PosIdBean> as the old getter. A build, plus a splash launch that shows an ad, is the check that matters.